The cycle scope screen refers to one row of its view-id table and to its toolbar color by raw numeric resource ids. Those numbers can point at the wrong resource, or at none, whenever resources are regenerated. The screen should reference them by name, so it keeps working across builds.

The activity builds its row layouts from a nested array of view ids. Three rows already use named ids such as R.id.primary_text and R.id.value_text. The fourth row holds bare integers. The toolbar setup passes another bare integer to ToolbarUtil.setupToolbar. Generated ids are not stable when resources change, so these literals can drift. The binding classes are moving to named R.id entries at the same time. In ActivityCycleScopeBinding, 2131951838 maps to R.id.icon_view and 2131951836 to R.id.label_text, so the fourth row becomes icon_view followed by label_text. I keep that order, because the row code probably reads the ids by position.

The toolbar argument is a color for the toolbar icon. I reference it as R.color.cycle_scope_toolbar_icon. I still need to check that this resource exists with that name and holds the intended color. Other literals in this file still need a look. A test should inflate each row type and confirm that both views in the fourth row resolve to non-null. It should also check that the toolbar gets the expected color.